The vehicle capability adapter says its database read emits one `VehicleCapability`. The repository contract and the other adapters now treat a database read as a stream of lists, where an empty list means nothing is cached. The capability adapter should match that shape, so an empty cache is handled the same way everywhere.

Today `getDatabaseData` in `VehicleCapabilityAdapter` returns `Flowable<VehicleCapability>`, delegating to `loadFromDatabase`, which returns whatever `getVehicleCapabilitiesByVin` on the DAO yields. The sibling adapters are moving to `Flowable<List<T>>`. `VehicleDetailsAdapter` drops its nullable element type, and `TelemetryCacheAdapter` moves from `Flowable<VehicleTelemetryData?>` to a list. So the shared adapter contract probably expects a list here too. A single-row Flowable can't say "no row", since Room's Flowable simply doesn't emit in that case. A list can emit empty.

I change both `getDatabaseData` and `loadFromDatabase` to `Flowable<List<VehicleCapability>>`. The rest stays as is, including `getNetworkData`, `saveToDatabase`, `isNotDistinct` and `createEmptyCapability`. The DAO query `getVehicleCapabilitiesByVin` must return a list as well; I still need to check its declaration and any direct callers of `loadFromDatabase`. A test should confirm that a VIN with no stored row emits an empty list, and a stored row emits a one-element list.